The cafe media list screen is out of step with the shared article helpers. It sets up its back and write buttons and fetches missing menu names through calls that no longer match what those helpers offer. It should configure both buttons and request menus the same way the lounge's all-media screen does, so both screens build and behave alike.

Right now `MediaListPresenter` hides the back button with `ArticleHighlighter.setVisible` and wires the write button through `setupButton` with `Color.WHITE`. It treats `ArticleRequests.menusRequest` as a field. `AllMediaPresenter` already uses `bindWriteButton` with a colour of -1 and a `WriteClickCallback`. I'll switch this screen to `bindBackButton(..., false)` and `bindWriteButton(..., -1, ...)`. As an int, -1 is the same value as `Color.WHITE`, so the write button keeps its colour. The menus request becomes a call, `menusRequest()`. It builds its path from `GlinkSdk.getCafeId()` each time, so the path probably reflects the cafe id at call time rather than whenever the request was first built.

The write click still has to reach `logPostClick`. That needs a small `WriteClickCallback` implementation in this package with a `create(presenter)` factory, mirroring `WriteClickFactory` on the lounge side. The menu-name branch stays the same: it only fetches when the name is empty. A test should check three things: the back button ends up hidden, a write click calls `logPostClick`, and the menus request path carries the current cafe id.